The deal-order list request in TransactionRecordFragment, like other request senders across the app, uses the hard-coded message type 10007. Request types should come from the generated protocol definitions so the codes stay correct and readable if the protocol changes.

Today TransactionRecordFragment builds an empty CtsMsg.C2TSDealOrderListReq, serializes it, and passes the literal 10007 along with version 1 to DataParseUtils.sendProtobufData2Server. The resulting bytes go to SocketService under the "deal_order" extra. The literal says nothing about what it means. If the protocol renumbers commands, every copy drifts silently. The same pattern repeats in several fragments and activities with 10005, 10006, 10020, 10022, 10025 and 10040.

The generated cts.MsgType.EnmCmdID enum already carries these command IDs, so I'll use its _VALUE int constants, here C2TS_DEALORDER_LIST_REQ_VALUE. That is better than adding my own constants class, which would just be a second copy to keep in sync. The _VALUE field is a compile-time int, so the call signature stays the same. The version stays 1. I still need to confirm that the enum value really equals 10007, or the server will receive a different type. A test should check that the framed bytes carry the same type field as before. The other request sites get the same swap, each with an import of cts.MsgType.